The vote-creation screen's tests have two weak spots. The test for refusing a vote with too few options sleeps for a fixed time and then checks that the stub server received no votes. That wastes time, and it only passes if any stray request would have arrived within the sleep. Each deadline test also builds its own Calendar before picking a date. I want that check to be immediate and not depend on timing, and I want the deadline tests to state their intent in one short line, such as "tomorrow" or "yesterday".

Today `pickDate` takes a Calendar. Each caller creates one with `Calendar.getInstance()`, shifts it by a day with `add(Calendar.DAY_OF_MONTH, …)` and passes it in. The multi-choice creation test does this for tomorrow and `pastDeadlineIsRefused` does it for yesterday. The only thing that differs between them is the offset, so I'll have `pickDate` take an int number of days from today and build the Calendar itself. The callers then shrink to `pickDate(1)` and `pickDate(-1)`. Any other caller of the Calendar form in this class would also need converting, so I'll check for them.

The too-few-options test sends, asserts the `less_choice_item` toast, then calls `Thread.sleep(300)` and checks `server.votes().isEmpty()`. That check is slow and also weak, because a request that arrives after 300 ms would slip through. The toast already shows that validation refused the send.

What remains to prove is that no send went ahead. So I'll assert that the latest dialog from `ShadowDialog.getLatestDialog()` is not showing. It is probably a progress or other dialog the activity keeps up while a request is in flight, but I need to confirm which dialog that call returns at that point, and that it is never null there. The check is synchronous, so it needs no sleep.

This needs `assertFalse` imported. It is also worth checking whether `assertTrue` and `Thread.sleep`'s `throws` clause are still needed elsewhere in the class. The past-deadline test should still pin down both the `error_deadline` toast and an empty `tv_deadline`.